The shared base fragment exposes its view model under the misspelled property name `mViewModal`, and every fragment in the app, along with the helper classes that reach into fragments, has to repeat the typo. It reads like a mistake, invites new code to guess the wrong spelling, and makes searching for view-model usage awkward. Rename the property to the correct spelling everywhere. Nothing the app does should change.

`BaseVmFragment` declares `lateinit var mViewModal: VM`, assigns it in its view setup through `ViewModelProvider` and `viewModelClass(javaClass)`, and then observes `hideAppLoading`, `showAppLoading` and `hintMsg` on it. Subclasses read the same property everywhere. In this order-list fragment it appears in the load-more listener, in `refresh()`, in the `orderData`, `errorMsg` and `refundResult` observers, and in the `limit` and `statusData` reads. The misspelling is the only problem. The behaviour is fine.

I'm doing a plain rename to `mViewModel` and not adding an alias or a deprecated getter under the old name. This is app code, not a published library, so nobody outside the project depends on the old name. A second accessor would only keep the typo alive. Because the old name is gone, any reference I miss fails at compile time. The edit to this file is purely textual. The page reset and increment, the short-page check against `limit`, and the refund toast are not touched.

Every reference has to move together. That means the base fragment and the other subclasses: the message-type, order, mine, customer and home fragments. It also means helper classes such as `RefundReasonCallback` and `ShowRefundPopAction`, which reach into `fragment.mViewModal` from outside. Probably other fragments, data-binding expressions or activity bases use the same name too, so I still need a project-wide search. No new behaviour needs a test. A clean build is the real check, plus a quick pass through order-list refresh, load-more and refund handling.